The older screens, including the tour, help topics, the agreement screen, and the screens that show themes, streak levels and the done button, can't build or run against the app's central class. They expect helpers and settings it doesn't offer: the calendar without a context, connectivity, short messages, string preferences, backgrounds, a theme's art, an analytics tracker, and click and button-background colours. They should work again as they did, without changing what the rest of the app does, so users can reach them.

MyApp already has most of what these screens need, just under other names or signatures. It has getCalendar taking a Context, getCompletionPercent, showMessage, putBoolean, the preferences and their editor, AppHelper.isConnected and AppHelper.buildBackground. Its settings builder fills in the priority, completed and text colours, but nothing for a click colour or for the done button's background. The older screens call a different set of names. Some are static: getCalendar(), isConnected/isOnline, showToast, getStringValue. Others go through an app instance: getDrawable, setString, setBoolean, getTracker.

Rewriting every older screen to the current names would touch far more code. So I add thin members to MyApp that delegate to the existing logic, and keep each one static or instance to match how the screens call it. The score percent is simply the completion percent. Settings gains clickColor as the CLICK resource. It also gains colorId and buttonBackground as one value, the WHITE resource. These are resource ids, like the background but unlike the other fields, which hold resolved colours. That mix is easy to get wrong, so the Settings comment has to say it.

getThemeConfig ignores the index and gives every theme the single ic_done image. For trackers I keep an EnumMap keyed by TrackerType and use computeIfAbsent, so each type gets one instance for the whole run. Its hits are kept and never sent. What the type s actually is remains unclear, and so do its uses in the screens; that still needs a look.

Tests should pin down these points:
- getTracker returns the same object on repeated calls.
- getThemeConfig yields one drawable under all three names, whatever the index.
- setString followed by getStringValue round-trips.
- getScorePercent matches getCompletionPercent.
- The new settings fields hold resource ids rather than colours.